Today the cache client can only be simulated by test code. A test harness registers the stellar_caches:state channel and records the received states in a static map on the side. Someone driving the example host by hand has no way to log in a player who has the cache client. Even when states are sent, their payload lines are cut off at 300 characters. That makes encounter and studio states unreadable, and the tokens they carry cannot be copied. The host should be able to log in a player with the cache client and show that player's states in full, so people and tests see the same transcript.

Right now `login` takes a name and a `client` flag. With the flag set, it attaches a loopback client and posts the client login event. Registering the state channel happens outside the host, in the test harness's `cacheClient`. That method also captures each state into `STATES`, so the transcript never matters for reading states. `report` cuts every payload longer than 300 characters to 300 plus an ellipsis. Encounter and studio JSON easily runs longer than that, so anyone working from the output alone loses the token and board.

I'll add an optional third word to the login command, as in "login NAME client caches". It passes a new boolean through `login`, and the host registers the `CacheStatePayload` playToClient handler with an empty body. The registration goes after `attachClient` and before the `LoggingIn` event is posted, so the server already sees the channel when it decides whom to send state to. Another option is to keep a harness-side store, but then the host and tests would disagree about what a cache client receives, and a human at the prompt still couldn't do what a test does. Making the output the single source is simpler. Answers are typed as `send CacheActionPayload`. The join message gains " and the cache client" so the transcript records the choice. "caches" only counts in the fourth position, and only when "client" precedes it.

One edge case matters: registration on the registrar is global to the one client, so once any player logs in with caches, the channel stays registered for the rest of the run. I'll say this in the method's doc rather than try to unregister. The truncation rule in `report` also needs an exception for `CacheStatePayload` instances so their lines print in full. Other payloads keep the 300-character limit.

Elsewhere, the harness drops `STATES` and its `cacheClient`. It gains a `state(out, kind)` helper that finds the last line containing the CacheStatePayload prefix for that kind and parses the json up to the closing bracket. This depends on the record's toString format and on lines being untruncated, which is the point of the exception. `CacheJobsTest` switches its logins to "client caches", reads states through `state(out, ...)`, and captures the `until` result. Tests should pin that a plain client login receives no state lines, that an encounter state parses from the output with a usable token, and that studio notices update after each action.